In YouTubeTextViewFactory, the text view's gravity is set with the bare number 17. A reader has to know that this means centered, both horizontally and vertically. It should use the named Android constant so the intent is clear, with no change in behavior.

Right now makeView builds a YouTubeTextView and calls setGravity(17). The value 17 is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.CENTER_HORIZONTAL (1), which is exactly the framework's Gravity.CENTER. Swapping the literal for Gravity.CENTER therefore produces the same bits, and the text stays centered. I only need to add the android.view.Gravity import. I'll spell it as the single CENTER constant rather than OR'ing the two halves, because it is shorter and matches how the rest of the code base is being cleaned up: Typeface.BOLD and NORMAL, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP replacing literals.

The resource id 2131169959 passed to getDimensionPixelSize is also a bare number. It has no framework constant to use instead, so it stays as it is for now. Nothing else needs to change. A test only needs to check that the created view's getGravity() still equals Gravity.CENTER.